Property-change notifications in the Cust model, and in the data-binding classes that expose variables, pass bare integer ids to notifyPropertyChanged. Those ids only stay correct while the generated property id table keeps its current numbering. Adding or renaming any @Bindable property or layout variable shifts the numbering, and then the wrong property gets refreshed, or none at all, with no compile error. Notifications should name the property they mean, so each one keeps pointing at the right field however the id table changes. This makes adding new bindable fields safe.

Right now each Cust setter assigns its field and then calls notifyPropertyChanged with a hard-coded number. setRecordCount sends 63, setCurr_step 19, setImported 36, setClicked 6, setCust_name 26, and so on through setRegisteredCapital with 69. The binding classes' variable setters do the same: ActivityDetailTopBinding, ActivityDetailMiddleBinding and ActivityDetailBottomBinding all send 27 for the detail cust info, ActivityNearBinding and ActivityNearCitemBinding send 55, and there are others.

These numbers are positions in the BR class that the data-binding processor generates, and the processor assigns them in alphabetical order of property names. That is why the values track the names: clicked is 6 and recordCount is 63. The problem is that the ordering is global. Adding a @Bindable getter or a new layout variable anywhere in the project renumbers everything that sorts after it. Every literal that sorts after it then points at a neighbouring property. The compiler can't catch this, and the UI just stops refreshing the right views. It's a bug that stays hidden until someone edits the model.

The fix is to reference the BR constants by name, such as BR.recordCount, BR.curr_step and BR.cust_name, and to import com.lorrozo.xunke.BR in each file. Another option is to define my own constants in the model, but that copies the same fragile mapping into a different spot. Dropping to notifyChange() would avoid the ids entirely, but it would refresh every binding on each setter call and throw away the fine-grained updates. Named BR fields are regenerated alongside the table, so they can't drift.

The naming needs care, because the BR field name comes from the @Bindable getter, not from the Java field. The getter isImported() produces BR.imported and isClicked() produces BR.clicked, not names based on isImported or isClicked. The field EmailStr with getEmailStr() gives BR.emailStr. The field RegisterCapitalStr has setter setRegisteredCapital, so the getter is probably getRegisteredCapital and the constant is BR.registeredCapital. I still need to confirm that getter name. recordCount's getter also needs a check: the comment says custom getters are only reached through the setters, and BR.recordCount only exists if that getter carries @Bindable. If I pick a wrong name, compilation fails, which is exactly the kind of error I want instead of a silent one. On the binding-class side the names follow the layout variables: isVip, homeHandler, homeSupport, detailCustInfo, mobileInfo, contactInfo, user, meUser, similarInfo, companyInfo and addRecordHandler.

Every file that currently passes a literal needs the same treatment, including the binding classes that aren't listed here. If any literal is left behind, renumbering can still break that path. Once done, I'll search the project for notifyPropertyChanged followed by a digit to check that none remain. I'll also compare each replaced literal with the current BR value. For example, BR.recordCount should equal 63 today, which would confirm that runtime behaviour doesn't change at the moment of the switch.

For tests, I'd attach an OnPropertyChangedCallback to a Cust and call each setter, asserting that the reported propertyId equals the matching BR constant: setImported reports BR.imported, setCust_address reports BR.cust_address, and so on. I'd do the same for a binding class, checking for instance that setting the detail cust info on ActivityDetailTopBinding reports BR.detailCustInfo. These assertions keep holding after any future change to the id table, which is what I want to lock in.